The store of active events needs a city location to hold, but no supplier hands one out today. Because a city has no GPS fix of its own, the location it gets should be a plain placeholder that is tagged as a city and carries no coordinates. Callers should get it through the same zero-argument supplier that already provides the other config values.

ConfigSupplier is a Lambda built around an index. Its invoke method switches on that index and returns a value, which in most cases is a SettingsHolder.getKey lookup, and any index it does not recognise drops to the default key 613642. Indexes up to 28 are handled, so adding a shared static instance for index 30 without its own case would quietly return that default setting rather than a Location. I am adding a new case 30 that returns a new android.location.Location whose provider is "city", plus a static INSTANCE built with arity 0 and index 30 in the static block. The Location import is needed too. I want a fresh object on each call, not a cached one, because callers may set fields on what they get back.

The object is deliberately bare. It has no latitude, longitude or time set, since a city has no fix, and I note that in a comment at the case. ActiveEventsStore, or whatever wires it, probably still needs to be pointed at this supplier, and that needs a check. A test should check that invoking the instance gives a Location whose provider is "city", that two calls return different objects, and that the existing indexes, including the default, behave as before.